The death-option listener for the Bachat data-entry screen still uses the old names for the screen's fields and methods. It no longer lines up with the data-entry class, which now names them differently. The listener should work against the current names and behave exactly as before. Selecting a death option or cover type must still store both positions, log them, refresh plan 861's age limits and set plan 866's coverage text.

Right now the listener reads both spinner positions fresh every time it fires, whichever spinner triggered it. It stores them as deathOption and coverType and logs the death option. For plan 861 it calls updateAgeLimits with the two positions and logs minAge and maxAge. For plan 866 it writes "(Coverage: 1.25 times of Tabular Premium.)" to coverageNote when the option is 0, and the 10-times text otherwise. The data-entry class now calls these members saOptionPosition, plusDeathOptionSpinner, premOptionPosition, premOptionSpinner, applyProductConfig and deathOptionLabel, so every reference here has to follow. I could add old-name aliases or accessors to the entry class to bridge the gap, but that would keep two names for one field. Renaming at the call sites keeps a single vocabulary. I should also confirm that applyProductConfig still recomputes the age limits the way updateAgeLimits did, because the 861 log depends on minAge and maxAge being updated.

The change does not touch the logic: the plan checks, the comparison with 0 and the label strings all stay as they are. The sibling listeners and watcher that touch the same fields (DeathOptionCoverageListener, AdapterSelectListener, ValueTypeChangeListener, AmountTextWatcher) need the same renaming at the same time. A test should select options on plan 861 and plan 866 and check three things: both positions are stored, the age bounds are refreshed for 861, and the 866 label shows the right coverage text for option 0 and for any other option.